The two static counters in APPContext, ledQueryCount and ledQueryTotal, do not count LED queries. In BatteryQueryThread one limits how many times the brake/turn config is sent and the other limits how many times the battery saver command is sent. The misleading names make this gating logic hard to follow and easy to misuse, so the counters should be renamed to say what they actually count, with no change in behavior.

In BatteryQueryThread, once PrismCommand.allChannelsReady() is true, the loop sends the brake/turn config while ledQueryCount is below 2 and either brake or turn sync is enabled, then increments that counter. Separately, while ledQueryTotal is below 2, it sleeps 20 ms, reads the battery saver setting, sends the battery saver command either way, and increments ledQueryTotal. Neither counter has anything to do with LED queries. They sit next to ledQueryRetryCounts in APPContext, which does track LED query retries, and that invites confusion.

I am renaming them to brakeTurnConfigSendCount and batterySaverSendCount. I'm renaming rather than folding them into one counter because they advance under different conditions: the brake/turn one only increments when sync is on. The declarations and the reset block in APPContext change along with the code comment in the thread. The bound of 2 and the reset to 0 stay exactly as they are. Other uses of the old names elsewhere still need a search. A test should confirm that each message is sent at most twice between resets and that the brake/turn count only advances when brake or turn sync is enabled.